The device calendar import list has no way to narrow the candidate holidays by text. Users want to type a filter and see only matching entries, while entries they have already checked stay checked when hidden. This matters because the candidate list can be long.

In MainThreadTask, case 1 delivers the import result to DeviceCalendarImportActivity. It casts the payload to a list of AlarmInputDraft and stores reminder settings when importMode is 2. The selection state in the activity is spread over unclear holders with vague fields. One uses first and second, others use state and value, or items and bits. None of them keep the holiday's title and note in a form a filter can match against. So I am giving the candidates a small value type, ImportAlarm, with a title and a note. The selection moves into a DaySelectionLayout in the selection package. It tracks visibleIndices separately from the checked BitSet, so hiding a row never clears its bit.

That means CalendarImportTask must now produce a List of ImportAlarm. The cast here changes to match, or the activity gets the wrong element type. The AlarmScheduler import moves from h0 to the scheduling package, like the other callers do. I would rather rename these holders properly than reuse the old oddly named fields. Otherwise the accessibility delegates and select-all would keep indexing the wrong list.

Select-all now only touches visibleIndices. Other files still need a look: the CalendarEvents helpers have to return ImportAlarm, and updateSelectionCount should use selectedCount. A test should pin down three things. A filter that hides checked items keeps selectedCount the same. An empty or blank filter shows everything. Matching ignores case and looks at both title and note.